The progress bar view keeps its filled width in a public field named just `w`, and computes it through a throwaway local. The name says nothing to someone reading the drawing code. I'd like it renamed to describe what it holds and the setter tidied. Drawing and progress behaviour must stay exactly the same.

Right now `setLineProgress` reads `getWidth()` into a local `width`. It stores `width * progress / 100` into the public int `w` and calls `invalidate()`. `onDraw` then fills a black rectangle from 0 to `w` across the full height. The only problem is readability. A one-letter public field gives no hint that it is the filled pixel width. This fits the wider clean-up, where other views get names like `paint` and `pixelsPerUnit` in place of `p` and `d`. I'll rename it `progressWidth` and fold the local into one expression.

The arithmetic order has to stay the same. Multiplying before dividing keeps integer precision, as the Javadoc example (300 at 40 gives 120) says. Writing `progress / 100 * width` would truncate to zero. Because the field is public, I still need to search for any outside reader of `w` and update it. A quick test can pin the Javadoc case, plus 0 and 100 mapping to 0 and the full width.